On the recharge records screen, a pull-to-refresh that fails still shows the records loaded earlier. The list looks current when it is not. When a refresh cannot reach the server, the stale rows should vanish rather than stay visible as if they were fresh.

The refresh listener on refreshLayout in RechargeRecordActivity clears mData, resets mCurPage to 1 and calls getData(). It never tells the adapter that the data changed. On success, the later update probably redraws the list, so the bug stays hidden. On failure, nothing notifies the adapter, and the RecyclerView keeps drawing the rows it already bound even though the backing list is empty. I'll call mAdapter?.notifyDataSetChanged() right after the clear. Notifying only from the failure path would be another option, but it would leave the adapter and its list out of step for the whole time the request is in flight.

The test in MoneyJobsTest first does a successful pull and checks that the "快捷充值" row comes back. It then stops StandInBackend, pulls again and restarts the backend on the same port. It checks that the spinner has ended and that "快捷充值" is no longer visible.